The car seat pairing tests only cover the case where the seat is found right away. The failure path has no coverage: no seat in reach, the search giving up, the "we didn't find any" screen, the troubleshooting help, the hand-off to customer care, and recovering with Try again. This is the path a parent with a struggling seat actually hits. A regression there would leave them stuck with no way forward, and nobody would notice. I want a test that walks this whole path and proves that a retry still pairs the seat once it shows up.

The existing pairing test installs a fake car seat, starts FmBluetoothService, opens ICSPairingActivity and lets the seat be discovered. It then checks that the seat's serial is stored and that registration opens with the expected hint. Nothing drives the activity through its timeout. The "not found" screen, the not_working_button and still_not_working controls, the back_button and try_again_button are never touched.

To get there, I install the fake seat but keep it silent, so nothing is advertised. Then I advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor rather than waiting in real time. Both search phases are probably timer-driven and need to run out. I use 21 seconds on the assumption that this covers both, and that assumption needs checking against the activity's timers. If the value is too short, the title assertion against R.string.we_didnt_find_any_ics fails. That makes the test tell me clearly when the timing changes.

From the failure screen I click Not working and idle the looper so the troubleshooting view can settle. Then I click still_not_working and assert that the next started activity is FmContactCustomerCareActivity, which needs a new import. Robolectric doesn't really leave the pairing screen, so I idle, press back, and idle again to return to the failure state. Try again must restart discovery. Only after clicking it do I make the seat advertise "Snap!". That way the test proves the retry actually scans again and isn't just picking up an earlier result.

For the end condition I reuse Screens.waitFor until the shadow reports a started activity. Then I assert that the stored "car seat" entry carries the fake seat's address. I check the address rather than the serial because the address is what discovery knows. The imports for Looper and java.time.Duration are needed. The fake address differs from the one in the happy-path test, probably to keep the two fakes apart. The test should pin down four things: the failure title after the timeout, the customer care hand-off, a working back navigation, and a successful pairing after retry.